When the routing engine answers with an error text instead of a GPX track, for example "datafile ... not found", the route editor does not show that text. The user sees a parser exception message instead. The engine's own message should appear in the toast and in the route bar, so the user knows what is actually wrong.

Right now, when the SAX parse of the engine's answer throws, ProductsResponse returns a MixedRoleHolder whose message is the exception's localized message. An engine reply like "datafile E-110_N45.rd5 not found" is not XML, so the parser fails on it, and the user ends up reading a parser complaint rather than the engine's explanation. The code already treats a parse that yields no parsedResult as "the engine's message" (for example "no route found"). A non-XML answer is the same case, so I'll pass the raw gpx string through as the message. I'm not trying to detect error strings by pattern, because any non-GPX reply is by definition the engine talking.

A caveat is that a truly malformed GPX would now surface its raw text. I accept that. For the test in CalcRouteOnMapTest, I'll bind a stub IBRouterService whose getTrack returns the error string, build a route with two taps, and then assert that the latest toast and the tv_route_dist bar both show exactly that string.